The six-box option on the fourth surprise-box screen charges ten times too much: it sends 76500 to checkout where the three-box option sends 4050. With the same 1500-per-box price and an 85% rate for six boxes, the total should be 7650. Users pick this option to save money, so the checkout amount must be right. The comment about the analysis preference should also say what it really holds.

Each pack button on this screen does the same thing. It calls presenter.sendResponse(query), then starts MainActivity2 with key "GAME" and a hard-coded int totalPrice. The three-box amount of 4050 is 90% of 3 × 1500, and a comment says so. The six-box amount of 76500 does not fit that pattern. 85% of 6 × 1500 is 7650, so the stored value has one zero too many. I could work both totals out from a unit price and a discount. But the screen already uses literals, so the smallest fix is to correct the number and extend the existing comment to record how 7650 is derived. That keeps the next reader from having to reverse-engineer it. A test should check that the six-box button passes totalPrice 7650 and that the three-box button still passes 4050.

The comment above the query map also needs updating. SupriseBox2 is dropping the line that wrote "0" to ANALYSIS_DONE when its try-now button was tapped. After that, the "analysis" value this screen reads should be "true" once the parental analysis was sent, not a value that SupriseBox2 resets. SKILLIDS is still written by SupriseBox2. The map is still built once in onCreate, so later preference changes are not seen until the activity is recreated. The comment should say exactly that.